The "set as home" button in the agenda's default-launcher row does nothing useful. Its view and click bindings carry no view id, so ButterKnife cannot connect the button or its handler. The handler also calls a launcher helper method name that no longer matches the helper. Tapping the button should reliably ask to make the app the default launcher.

Right now DefaultLauncherViewHolder declares mSetHome with a bare @BindView and onSetHome with a bare @OnClick. Neither annotation names a view id, so the generated binding has nothing to look up or attach to. The handler calls DefaultLauncherHelper.setDefaultLauncher, which needs to match whatever the helper exposes now, probably requestDefaultLauncher. The fix is to point both annotations at R.id.set_home_button, import the app's R class, and call requestDefaultLauncher. I'll update the class comment to name the same method.

I'm using R.id references rather than raw integer ids, which some other bound classes carry. The layout id can move between builds, while the symbolic name stays valid. The same bare-annotation problem shows up in other view holders and fragments, so they need the same repair, and I still need to confirm set_home_button exists in this row's layout. A test should inflate the row, tap the button and check that the launcher request fires. The comment says a quick double tap should run it only once, so the test should check that too.